GisbSender still builds its multipart request with the older MimeMessage class and does its byte work (request/response logs, loading the EDI file, scanning and rebuilding the receipt, reading a receipt file) with the older ByteBuilder. The rest of the codec code now uses ByteArrayBuilder and MimeMultipart. The sender should use those too, with no change in what it produces. The posted body, the boundary handling, the DontFoldHeaders behaviour and the receipt parsing must all stay as they are. This keeps the sender on the same helpers as the other components, so the older ones can probably be retired.

Right now GisbSender leans on two older helpers. ByteBuilder backs the requestLog and responseLog fields, the large buffer in loadEdiFile, the scratchpad that walks receiptData line by line, the buffer that puts tempHeader in front of the receipt, and the buffer in readReceiptFile. MimeMessage builds the request body in buildRequestBody. That method turns headers off and passes the dontQuoteBoundary and dontFoldHeaders flags through. It then calls encode() and takes getEncoded() as postData.

To move the byte work over, ByteArrayBuilder has to cover every call the sender makes. It needs a no-argument constructor and a constructor that seeds it from a byte array, because the receipt scratchpad is built from receiptData and then rebuilt from a tail of itself. It needs append(byte[]) returning this, so the header-plus-receipt expression still chains into toByteArray(). It also needs indexOf(byte[]) for HEADER_SEPARATOR and bytesFrom(int) for the tail. I also add getBytes, getString and an offset/length append, so callers that slice or append a range have what they need. Because the class extends ByteArrayOutputStream, indexOf can read buf and count directly. Its loop bound i <= count - pattern.length means a pattern longer than the data returns -1 without any scan. That matters when a receipt is shorter than the separator. If the separator sits at the very end, bytesFrom returns an empty array. The scan then finds nothing and stops, as the loop already expects.

For the body I switch to MimeMultipart. Its setters are setIncludeHeaders and setQuoteBoundary, and it uses build() and getData() in place of encode() and getEncoded(). MimeMultipart has no fold switch yet, so I add setDontFoldHeaders, defaulting to true so parts go out as given. When the switch is cleared, part header lines longer than 76 characters are folded at each "; " onto tab-led lines. This keeps the sender's DontFoldHeaders property working instead of dropping it.

One mapping needs a careful look. The sender passes its dontQuoteBoundary field straight into setQuoteBoundary, and the two names read in opposite senses. Further down, the request Content-Type quotes the boundary unless dontQuoteBoundary is set. I need to confirm that what MimeMultipart writes inside the body agrees with that header.

I don't want new wrapper classes or adapters over the old names. The replacements already exist and other components use them, so adding only the missing methods keeps one set of helpers. The sender's callback methods and parsing logic stay as they are. Only the type names and the build calls change. CodecUtil also gains toHeaderText, which drops the trailing line breaks from header bytes. Whether anything in the sender should use it still needs a look.

Tests should check that postData is byte-identical for a fixed set of parts and a fixed boundary, with DontFoldHeaders on and off. With it off, a header line over 76 characters should come out folded. The boundary should be quoted consistently in both the body and the Content-Type for each setting of dontQuoteBoundary. The receipt path needs three cases: Content-Type inside the payload, a receipt shorter than HEADER_SEPARATOR, and a separator at the end of the data. In each case the receipt text, request-status and transactionId should match what the sender produces today.